The international transfer presenter holds its two process objects in fields named enrolledFragment and notEnrolledFragment. They are plain process objects (a MakeInternationalSbaProcess and an InternationalActivateUserProcess), not fragments. Anyone reading the account-routing code is misled about what those fields hold. The fields should be named for what they are, consistent with the naming cleanup being done in other presenters that keep process objects. This is a readability fix only. Navigation, intent extras, request codes and the reuse rules for the not-enrolled process must not change.

In the business and personal flows, the presenter creates a new MakeInternationalSbaProcess for enrolled customers and stores it in enrolledFragment. It calls onResume2 on it. The business path also sets it to business mode. It then registers itself as the accounts listener and requests account info with "BUSINESS" or "PERSONAL". For NOT_ENROLLED customers it creates an InternationalActivateUserProcess only if notEnrolledFragment is null. It then reapplies onResume2 and the activation listener and calls verifyCustomer. onAccountsLoaded reads the enrolled field to decide where to go. If there is no process, it does nothing. If there are no origin accounts, it opens the open-account screen. If both origin and destination accounts exist, it starts MakeInternationalActivity with request 200. Otherwise, non-consumers go to the add-destination form and consumers go to MakeInternationalActivity.

The problem is only the names. The types show these are processes. The "Fragment" suffix is probably a leftover from an earlier design, and it suggests lifecycle and view behaviour the objects do not have. The same mismatch shows up in other presenters. There, fields like cardPresenter, assistancePresenter and debitCardPresenter are being renamed after the process they hold. So I want names that state the role here too. I'll use enrolledProcess and notEnrolledProcess. They keep the enrolled/not-enrolled split the branching already uses.

I considered naming the fields after their types, such as makeInternationalSbaProcess. But the status-based names read better in the branches keyed on "NOT_ENROLLED" and the enrolled case. They also make the routing method in onAccountsLoaded easier to follow. A wider refactor is another option, for example merging the duplicated business and personal setup, or cleaning up the empty first branch in onAccountsLoaded. I'm leaving that alone, because this is meant to be a rename with no change in behaviour.

Edge cases come down to keeping the semantics exactly as they are. The enrolled process is still replaced on every call, so a personal request after a business one drops the business flag. The not-enrolled process is still created lazily and reused. The null check at the top of onAccountsLoaded still short-circuits. The "MakeInternationalActivity" extra still carries the process's getTag() value. Receiving activities probably use it to look the process up through the session manager, so its key and value must stay the same. The same goes for the "isBusiness" extra and the AddInternationalDestinationFormFragment bundle key. The bundle key still contains "Fragment", but these keys are contracts with other screens, so I won't touch them.

Both fields are private, so the rename should not reach beyond this class. I still need to search the project for any reflection or tests that touch these fields by name. The comments in the setup code and in onAccountsLoaded already say "process", so they can stay. I have to update every use: both setup paths and all the branches of onAccountsLoaded, including the isBusinessAccount checks in the add-destination and consumer branches.

A test should pin down the routing, not the names. It should cover these cases: no enrolled process means no navigation; an empty or null origin list opens the open-account screen; non-empty origin and destination lists start MakeInternationalActivity for request 200, with "isBusiness" set only in business mode. It should also check that the not-enrolled process is reused across calls and still gets its listener and verifyCustomer on each call.